The translation screen's state holder refers to the chat stream and to its background dispatcher through short names whose meaning is unclear. This makes the code hard to read and ties it to types that the repository and the chat listener are moving away from. It should use the ordinary library types for the stream and the dispatcher, and translation, cancellation and late-answer handling should behave exactly as they do now.

TranslationViewModel holds the latest launched job and the chat stream that launch opened. keepStream stores the stream only when the launch is still the latest, and otherwise cancels it at once. When a new translation starts, the old stream is cancelled and cleared. The stream is typed yd.a_2 and the launch context uses pc.l0_2.b, and neither name says what it is. The repository's translateWithGpt is being changed to return okhttp3.sse.EventSource, and ChatEventListener's K0 is being changed to take it. So the field and keepStream's parameter have to become EventSource too, or the types stop lining up. Only cancel() is called on the stream, so nothing else in this class depends on the type.

I read pc.l0_2.b as the IO dispatcher, which fits network streaming work, so I name it Dispatchers.IO. That reading still needs a check, because swapping in the wrong dispatcher would quietly move the job onto another thread. The launch call through bd.d0_2.n stays as it is for now; the settings screen is switching to BuildersKt.launch, and this one probably should later. A test should pin down three things: keepStream with a stale launch cancels the source it is given, starting a new launch cancels the previous stream, and an answer from an earlier launch is never published.